In the referent details screen, and the referent card that shares its layout code, every Column and Row node runs a setup step on first insertion or when its remembered compound key hash no longer matches the current one. That step is wired to the setter for resolved composition locals, yet it is handed the compound key hash. So the node never records its key hash, and a composition-locals setter receives a value it was never meant to get. Each of these layout nodes should store the current compound key hash on insertion and whenever it changes.

Each layout node in ReferentDetailsContent follows the same sequence. It sets the measure policy through SetMeasurePolicy and the composition context through SetCompositionContext. Then, if composer.inserting is true or composer.rememberedValue() differs from the compound key hash, it calls ComposeUtils.setupNode with that hash and a NodeSetter. The NodeSetter is currently nodes.ComposeNodeCompanion.SetResolvedCompositionLocals. This happens in four places in this class: the outer column, the column behind the first button, a second column, and a row nested inside it. ReferentCardContent has one more copy of the same pattern for its column.

The guard compares a hash, and setupNode receives the hash both as the value to remember and as the value to apply. Given that, the setter it applies should be the one that writes the key hash onto the node. Pairing it with the resolved-composition-locals setter looks like a mix-up. The node's key hash is never stored, and the locals setter is handed an int instead of a locals map. The composition locals are already applied on every pass through SetCompositionContext, so probably nothing relies on this guarded call to handle locals. Anything that reads a node's key hash, such as saved-state lookups keyed on it, probably gets a stale value or none at all.

My fix is to switch the setter to ComposeNodeCompanion.setKeyHash at every site and keep the surrounding condition exactly as it is. I am not adding a separate call that sets the key hash unconditionally, because the remembered-value check exists so the write only happens on insertion or when the hash changes. I am also leaving the SetResolvedCompositionLocals call in place nowhere else, because the locals already flow in through SetCompositionContext. The comment over the first site says the guard re-applies composition locals, so I am rewording it to say the guard sets the key hash.

A few details need care. The button column passes the setter inline instead of through a local variable, so it needs the same change. The nested row runs under composer3 with compoundKeyHash5, not its own composer, and it must keep that pairing. The same layout helper probably appears in other composables besides these two classes, so I still need to search the rest of the project for SetResolvedCompositionLocals passed to setupNode and fix each one consistently.

A test should insert each of these layouts and check that every node holds the current compound key hash. It should then recompose with a changed key and confirm the hash on the node is updated. Finally, it should recompose with the same key and confirm the setter does not fire again.